The sheet composables, ScrimOverlay and SheetContainer, talk to the composer through a concrete implementation class and helper objects that belong to this project instead of through the public androidx.compose.runtime API. That ties them to internals that do not match the real runtime, so this code cannot build or run against the standard Compose runtime. The same pattern appears across other composables. The goal is for these functions to use only the public Composer surface, with their current grouping, remembering, skipping and restart behaviour left unchanged.

Right now ScrimOverlay and SheetContainer cast the incoming Composer to ComposerImpl and use it for everything. They decide whether to run the body with composerImpl.shouldExecute(bit, changedCondition). They close replace groups with end(false). They compare remembered slots against ComposerEmpty.EMPTY. They register their restart lambdas by assigning to the block field of a RecomposeScope. ScrimOverlay also builds the popup content through ComposableLambdas.composableLambda(key, composer, body). None of these names are part of androidx.compose.runtime's public surface, and that is why this file is bound to project-local types.

The fix is to keep the logic exactly as it is and move each call onto its public equivalent. The composer is held as the Composer interface. Every method these bodies call is on that interface: startRestartGroup, startDefaults, getDefaultsInvalid, rememberedValue, updateRememberedValue, startReplaceGroup, skipToGroupEnd and endRestartGroup. end(false) after startReplaceGroup becomes endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object because that is what it returns. endRestartGroup returns a ScopeUpdateScope, and the restart lambdas ComposableLambdaWrapper2 and ActionSuspendLambda3 go through updateScope instead of a field write. The popup content lambda goes through ComposableLambdaKt.composableLambda(composer, key, true, body). The key -917492520 stays the same, and tracked is true. The ComposableLambda parameter type now comes from androidx.compose.runtime.internal.

For the skip decision I could have looked for some public form of shouldExecute. The interface itself suggests something simpler: the condition (mask & flags) != expected || !getSkipping(). TypeaheadInputContent already uses this shape, (flags & 3) == 2 && getSkipping(), in reverse. I'm using it here with the same masks and constants as before: 0x12492493 compared with 306783378 in ScrimOverlay, and 0x2492493 compared with 38347922 in SheetContainer. One difference needs a look. The old call also passed the low force bit (i5 & 1, i3 & 1), and the new condition no longer reads it. I should check whether any caller depends on that bit forcing execution while the composer is skipping.

Some edge cases have to keep their behaviour. The VisibilityState is remembered and starts at Boolean.FALSE. When both currentState and targetState are false, ScrimOverlay still opens and closes an empty replace group under key 1166965571. That balance has to hold now that endReplaceGroup is the closing call, or group state goes wrong. In the visible branch, the group under 1165905588 has to close after showPopup. The restart scopes must still capture the resolved values, such as animatedScrollState2, viewConfig2, composeModifier2, modifier2Var, z2, itemColors2 and paddingValues2, along with the caller's original i. That way a recomposition replays the same call and re-resolves defaults the same way.

Other files need the same treatment, and several already follow it. AccessibleToggleKt, ErrorStateContent and TypeaheadInputContent move to the Composer interface, getEmpty, endReplaceGroup, updateScope and ComposableLambdaKt. ErrorStateContent compares against InterpolatorHolder.fontScaleInterpolator as its empty sentinel, and the purpose of that name is unclear. It should become getEmpty as well. Changing the ComposableLambda import in this file changes the type of ScrimOverlay's last real parameter. Callers that build that lambda probably need to produce the runtime type, and I still need to check them. Any remaining uses of ComposerImpl, ComposerEmpty, RecomposeScope.block or ComposableLambdas elsewhere should be found and converted too.

A test should check several things. First, ScrimOverlay emits nothing while both visibility flags are false, and shows the popup once the target becomes true. Second, a recomposition with unchanged arguments and matching flags skips the body. Third, an invalidation replays the captured arguments through the updated scope. Fourth, remembered values such as the VisibilityState and the DropdownPositionProvider persist across recompositions and are not rebuilt. The same skip and restart checks apply to SheetContainer. The whole module also has to compile against the standard runtime with no leftover references to the old types.